The single-player tests cannot control the time the game sees. The game reads the device's clock, but in these tests it gets real wall time, so time-dependent play cannot be driven or checked reliably. The game's clock reads should follow the test's controlled clock.

Robolectric only redirects System.currentTimeMillis and similar calls inside classes it instruments, and our app package is probably not among them. So when the game reads the clock in SinglePlayerTest, it gets real time rather than the Robolectric clock the test can advance. I could inject a clock into the game instead, but that touches production code. Adding @Config(instrumentedPackages = "com.mivano.quizengine") on the test class is narrower and leaves the game unchanged.

The catch is GameTestSupport.idle. It loops until System.currentTimeMillis passes an end time. If that helper sits under the instrumented package, which seems likely, its clock becomes Robolectric's and may stand still, so the loop would never end. I'll make it count steps instead: millis / 20 + 1 iterations of idling the main looper and sleeping 20 ms, then one final idle. Tests should confirm that game timing follows the Robolectric clock and that idle always returns.